In the tab popup, touches from a second finger can land in the wrong place or crash the popup, because the coordinates read for a lifted or pressed pointer are not that pointer's own. Also, tapping the 0900 button should fully clear the temporary state, but part of it is left behind.

In the multi-touch handler, I take the pointer ID from the action bits and pass it straight to event.getX and event.getY. Those methods expect a pointer index, not an ID. The two match only while pointers stay in order. Once a finger lifts and IDs no longer line up with positions, I read another finger's coordinates, or an index out of range that probably throws. The hit tests on mButton03, mButton0900 and the others then see the wrong x and y. I'll resolve the index with event.findPointerIndex(mPointerId) before reading coordinates. That keeps the existing ID-based matching against each button's mPointerId intact. Reading the index straight from the action mask instead would not mean reworking that matching.

The release path for mButton0900 sets isClearTemp before mButton10_DOWN(0), but not isClearTemp2. I'll set isClearTemp2 there too. Whatever reads it should probably still be checked so both flags get reset together. A test should press two fingers, lift the first, and confirm the second still hits the right button.